The personal-area view models (order list, after-sale, fans, follow, default address, grade, password, order details and others) name their first argument `userId`. What the callers and the model layer actually pass there is the user's login token. The parameters should say "token" so that callers stop passing a raw user id by mistake.

Right now `queryorderlist(String userId, int page, int pageSize, String status)` hands its first argument straight through to `model.queryorder` unchanged. Nothing else in the method uses it. The same holds across the sibling view models: `aftersale`, `queryfans`, `queryfollow`, `queryDefAddress`, `querygrade`, `accountpass`, `queryUserOrderDetails`, `cancelOrder`, `queryuserinfo`, `modifyuserinfo`, `queryotheruserinfo` and `putblackList`. The name `userId` probably no longer matches what the backend wants, which seems to be a token. Since every one of these parameters is a plain String, a caller passing the wrong value still compiles.

Because the parameter is only forwarded, a rename is all it takes. Runtime behaviour stays the same. I'm not adding a wrapper type, because that would ripple through every contract and model method. The contract interfaces and model signatures probably want the same rename for consistency, and the call sites in the views still need a look to confirm they pass the token. `queryuserinfo` and `modifyuserinfo` already take a separate `accessToken`, so it is unclear how the two differ. A test should check that the first argument reaches the model unchanged.